The in-app review code in LikeMenuFragment imports the Play Core review types under confusing aliases. ReviewInfo is brought in as ReviewInfoBase and ReviewManager as Marker3. The names hide what the types are and make the review flow hard to read and maintain. The review code should refer to these types by their real library names, and its behaviour should not change.

The fragment builds a ReviewManager through ReviewManagerFactory.create. It calls requestReviewFlow and keeps the result as a Task typed with the aliased ReviewInfoBase. On a successful completion it passes the manager and the info to launchInAppReview, whose parameters use the Marker3 and ReviewInfoBase aliases. The reason for these aliases is unclear, and nothing in the file seems to need them: there is no clashing ReviewInfo or ReviewManager name among the other imports in these lines. I plan to import com.google.android.play.core.review.ReviewInfo and ReviewManager directly and use those names in the request's Task type and in the launchInAppReview signature. This is cleaner than adding a typealias or a comment that explains the odd names.

This is purely a rename at the source level. The types are identical, so the completion listener, the timing logic around timeBeforeLaunch and the ratingPromptDialogActivity handling stay the same. Before I finish, I'll search the rest of the file for any other use of ReviewInfoBase or Marker3 so none is left unresolved. I'll also check for a local or imported symbol that now shadows ReviewInfo or ReviewManager. No new test is needed. A successful compile plus the existing review-flow behaviour, where a failed request closes the activity and a success launches the review, covers it.